Every Robolectric test class in the app that talks to the local backend has to manage that backend itself. Each one keeps a BackendServer field, starts it in a @Before method through Host.server(), and stops it in an @After method. Several classes also carry their own private copy of the same helper that reads a TextView's text. This duplication is tedious and easy to get wrong. A forgotten stop can leave a server running into the next test. The wanted outcome is to get a running backend by declaring it once, and to read a TextView's text through a single shared helper.

In MapActivityTest, setUp calls Host.server(), keeps the BackendServer, and grants ACCESS_FINE_LOCATION. tearDown only calls server.stop(). The class also defines a static text(Activity, int) that casts findViewById to TextView and returns its text. MoreTest has the same server lifecycle and a private copy of text. AccountsTest and RideHistoryTest repeat the @Before/@After pair. Each class writes the same scaffolding again, and if setUp fails after the server starts, its cleanup depends on the @After being present and correct.

I plan to move the server into a JUnit rule in Host, a nested Host.Server that test classes declare as a public final @Rule field. A rule keeps start and stop in one place and ties them to each test's statement, so stopping the server is no longer each class's job. I'm choosing this over a shared abstract base class because these tests already extend nothing and keep @RunWith(RobolectricTestRunner.class). A rule composes with that without forcing any inheritance. A @ClassRule that shares one server per class would change isolation between tests, so I'm keeping it per test.

The rule has to expose the underlying backend where a test needs it. AccountsTest reads server.getDataDir() for the outbox, so it will use server.backend.getDataDir() instead. In MapActivityTest, setUp keeps only the permission grant. It no longer needs throws Exception, because nothing left in it throws. I still need to check the ordering: RideHistoryTest's @Before makes network calls through NetLink, and JUnit runs rules around @Before, so the server should already be up. I'll confirm that is true of the Robolectric runner as well.

The text helper moves to Host.text. RideHistoryTest calls text with several ids and expects them joined with spaces, so the shared version should probably take varargs and join with single spaces. That keeps the single-id calls in MapActivityTest and MoreTest working unchanged. After the move, the TextView, After, and BackendServer imports become unused here and in MoreTest and RideHistoryTest, and I'll remove them. The tests themselves pin down the behavior: rideIsTrackedPausedAndSaved must still read map_speed as "11.2" and the frozen map_time while paused. Every class using the rule must pass when run together in one JVM, which shows that servers are stopped between tests.